The documents screen, and several other fragments, pass their context to helpers through a call named J(). Nobody can tell from that name what it returns or whether it is the host activity. This makes the network check, the document library request, the list's layout manager and the screen-view analytics hard to read and review. Each of these places should use the standard, self-describing fragment accessor for the host activity, and the screen should behave exactly as before.

In FragmentDocuments, makeCallToDocumentsAPI hands J() to AppUiUtils.runIfNetworkAvailable and to ApiManager.requestDocumentLibrary. The recycler's LinearLayoutManager is built with J(), and the screen view goes to AnalyticsTracker.trackScreenView with J(). Right next to that, trackEvent already takes getContext(). J() is probably the host activity, but its name hides that, and a reader has to chase it down to check. Where the helpers want a Context or Activity, getActivity() says plainly what is passed. So I am swapping every J() call in this fragment for getActivity(). The same swap goes into FragmentNoticeBoard, FragmentDocumentLibraryDetails, FragmentContactUs and FragmentLeasing. FragmentLeasing's Picasso chain also gets readable method names: get, load, fit, into.

I am keeping getActivity() rather than switching to requireActivity() or getContext(). That keeps the current null handling and argument types as they are, instead of adding a crash or changing a signature during a readability cleanup. The one thing to watch is the runnable passed to runIfNetworkAvailable. If it runs after the fragment detaches, getActivity() can return null. I expect J() behaves the same way, but I still need to confirm that. I also want to grep for any other J() callers. A check should confirm the documents request still fires when online, the spinner still shows, the list still lays out vertically, and the DOCUMENTS screen view is still tracked.